Restoring the saved city from preferences no longer compiles. The city builder's setters are now prefixed with "set", and the old unprefixed calls like id() and name() fail. The stored city should be read back exactly as before, so the app keeps remembering the user's chosen city.

Right now, when a positive KEY_CITY_ID is stored, this method fills a City.CityBuilder through id, name, countryId, countryName and countryCode. It reads those from the same keys, with -1 or null as the defaults. The builder now exposes only "set"-prefixed setters, so those calls no longer resolve. The Kotlin UserCityStorage reads the same kind of data and moves to setId, setName and the rest, as do the DoctorSmall, ClinicSmall and CustomerInsurance builders elsewhere. I follow that convention rather than adding unprefixed aliases back onto the builder, which would leave two naming styles.

The edit is only a rename. The keys, the default values and the guard that skips a city with an id of zero or below all stay as they are, so a city saved without an id is still not read back. A test should store a city, read it back, and check that every field round-trips. It should also check that a missing or non-positive id gives null.